When the school news screen opens and the server cannot be reached, the loading dialog stays up indefinitely. The user is left staring at a spinner with no way to get to the list. The same happens when a response comes back with an error code or nothing parseable. The first load should always end with the dialog dismissed, whether the request succeeds or fails.

In XiaoYuanNewsActivity.onGetResult, refreshListView.onRefreshComplete() runs before the responseCode check, so the pull-to-refresh gesture always ends. DialogUtil.closeProgressDialog() does not run that early. It sits deep inside the success path and is reached only when responseCode is 0 and the parsed NewsMainItemList and its items are non-null. A failed request, a non-zero code, or a null parse skips it, and the dialog opened for the first load never closes. The existing comment even admits this. I could add close calls to each failure branch, but that repeats the mistake of tying cleanup to outcomes. The simpler fix is to close the dialog right beside onRefreshComplete(), before any branching, and drop the inner call. Closing a dialog that is already closed is probably harmless, but I should check DialogUtil to confirm that, since pull-to-refresh callbacks may arrive with no dialog showing. I'll update the comment to match.

The test logs in, stops the stub server, starts the news activity, and settles. It then asserts that ProgressDialogHelper.isProgressShowing() is false. The test restarts the server in a finally block so the tests after it still have one.